In OutputClickHandler, the copy action (index 7) and the default branch read the current output through an unclearly named accessor, `d()`, plus a hand-written cast to AssistantOutput?. They should read the view model's current output the normal way, keeping copy and logging behaviour the same.

Right now both branches call `output.d()` on the OutputViewModel and cast the result to AssistantOutput?. It is unclear what `d()` means, and the cast hides the type from anyone reading the code. Nearby handlers that read selectedResult are moving to `.value`, and they still cast. Here I can use `output.value` directly with no cast, which probably works because `output` is typed to AssistantOutput. I still need to check that declaration. If the field is untyped, I will keep the cast as the other handlers do rather than break the null checks.

The behaviour has to stay the same. When no output has been posted, `value` is null, and in that case nothing is copied or logged in either branch. When `toText(activity)` returns null, the same rule applies. A test should pin down three cases: a null output, an output whose text is null, and a normal output that does get copied for index 7 and for the default branch.